Several names in the image-selection screen's activity mislead anyone reading it. The ImageView called `settings` does not open settings: tapping it opens the system share chooser with a text invitation to the app. The purchase-status polling thread is just `t`, its handler is `handlernew`, and the share text sits in a local called `string`. Each of these should get a name that says what it does, so the sharing and polling logic can be followed and maintained. Behaviour must not change at all: same share content, same polling, and polling still stops when the activity pauses.

Right now `settings` is bound to `R.id.iv_settings`. Its click listener builds an `ACTION_SEND` intent of type `text/plain`, with the subject "Princess Puzzle" and a text extra holding a link, and opens it through `Intent.createChooser` titled "Share via". Nothing about it is a setting, so I'm renaming the field to `shareButton` and the local `string` to `shareText`. I'll leave the layout id `iv_settings` alone. Renaming it would mean touching the layout resource too, and that is outside this cleanup. While I'm in the listener I'll write `Intent.ACTION_SEND` instead of the fully qualified `android.content.Intent.ACTION_SEND`, because the same block already uses the short form for `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The constant is the same either way.

The polling pieces get the same treatment. `t` is a thread that sleeps 90000 ms and then sends message 0 to `handlernew`, in an endless loop until it is interrupted. onPause calls `t.interrupt()`. These become `pollThread` and `pollHandler`. `hRefresh` could also have a better name, but I'm keeping the scope to the names that are actually misleading or opaque. Its uses need a separate look before I rename it.

Only the names change. The sleep interval, the message number, the moment the thread is started, and the interrupt in onPause all stay exactly as they are. I'm not reworking how polling starts or stops here. The comments about onResume and stopped threads stay where they are, and they remain accurate because the behaviour they describe is untouched. I'm also keeping the field package-private rather than making it private. That is deliberate: the test reads it directly.

That test is the other thing I have to update. It asserts that `menu.t.isAlive()` after creation, pauses the controller, joins with a 5000 ms timeout, and then asserts the thread is no longer alive. Those assertions need to point at `pollThread`, and they should keep pinning down exactly that: polling is running after onCreate and stops once the activity pauses. The inapp preference and back-press checks around them don't change. I'll also search the rest of the project for any other references to `t`, `handlernew` or `settings` on this activity, so the rename doesn't leave a compile error somewhere else.